In the express video ad loader, the parameter that carries the ad configuration is named `adSlot2` in both `loadAd` and the `ExpressVideoAdHandler` constructor. The name doesn't say what the value is: it is an `AdConfig`, and there is no "adSlot1" for the "2" to tell it apart from. Readers have to check the type to learn what they are holding, and that slows review of a class that is already full of numeric slot-type and priority checks. Please give the parameter a clear, descriptive name throughout this class, with no change in behaviour.

Today `loadAd` takes an `AdConfig` named `adSlot2`. It reads `adSlotType` from it and only acts when that value is 7. It then branches on `priority`. When priority is 3 it builds an `ExpressVideoAdHandler` and an `ExpressDrawAdController`, and sets the handler as the controller's `downloadListener`. When priority is 10 it builds the handler with a `KsDrawAdapter` and schedules a timeout. In both branches the same `adSlot2` object goes into the handler and the adapter, and the handler passes it on to its `AdTask` super constructor.

Nothing about `adSlot2` is wrong at run time. The problem is readability only. The name hints at a second slot, or at a slot object distinct from the config, and neither exists. I want the name to match the type, so I'm going with `config`. It is short and it says what the object is. `adSlot` would keep the misleading "slot" wording, even though the object also carries `priority` and other settings.

The change stays inside this class. It covers the `loadAd` parameter and every use of it in both priority branches, plus the handler constructor's parameter and its `super` call. Parameter names are not part of a Java method signature, so the `@Override` on `loadAd` still matches and callers are unaffected. Before I settle on the name, I should check that nothing in scope is already called `config`: no field on `AdRequestLoader` or `AdTask` that the new parameter would shadow inside `loadAd` or the handler constructor. If such a field exists, shadowing it could silently change which value a later edit picks up. The name `expressVideoAdHandler` is reused as a local in both branches. That is fine because each one lives in its own block, and the rename leaves it alone.

There is no behaviour to test beyond what exists. The existing tests should pass unchanged. If there is coverage for `loadAd`, it should still confirm three things. Priority 3 and priority 10 each build a handler whose adIndex equals the `loadedCount` value before the increment. `loadedCount` goes up by one in each branch. A slot type other than 7 does nothing.